The time parser in BusinessHoursUtil, which turns "HH:MM" strings into milliseconds since midnight, keeps its colon splitter as a GrpcResult. GrpcResult is a gRPC result type and cannot split a string on ':'. Business hours should parse correctly into hour and minute.

The COLON_SPLITTER constant is declared as a GrpcResult built with GrpcResult.on(":"), and the parser calls split(timeValue) on it expecting a List of parts. Elsewhere GrpcResult is what a blocking request execution returns, so it is the wrong type here. Splitting "09:30" on a colon is plainly a Guava Splitter job. Splitter.on(":") gives exactly the behaviour the method wants. Its split returns an Iterable, not a List, so I call splitToList. That keeps the existing parts.size() != 2 check and the indexed access unchanged, and avoids copying by hand.

Only the import and these two uses need touching. The empty-string branch and the fallback to zero when there are not exactly two parts stay as they are. Splitter keeps empty pieces, so ":30" or "09:" still yield two parts and reach the later parsing, which needs a look for how it treats them. A test should pin down that "09:30" gives 9×3,600,000 plus 30×60,000, and that "0930", "" and "1:2:3" fall back to zero.